The music library's database access is confusing and inconsistent. Code reaches the songs table as `songDao` in some places and through a shared `helper` in others. The playlist table shows up as both `playlistDao` and `playlists`. The underlying SQLite handle is called `db` in some spots and `database` in others. Anyone touching the song list, category screens, or playlist dialogs has to guess which name applies, and mismatches break the build. Every caller should use one consistent accessor per table, with one name for the raw database handle. Queries and behaviour must stay exactly as they are.

Right now SongActivity reaches the song data through `App.database.songDao`. It calls `querySongs(sortBy)` for the all-songs view (category 40). For categories 41 to 45 it calls `rawQuery` on `songDao.database`, binding `rowTitle` as the argument. Dialog 47 builds its playlist chooser from `App.database.playlistDao.listPlaylists()`. The neighbouring classes do not agree with this. CategoryActivity uses `App.database.helper.database` for its grouped artist, album, genre and folder queries, and `App.database.playlists` for the playlist list and delete. Several listeners go through `songDao.db` and `playlistDao.db` instead of `.database`. That is four names for two tables and two names for one handle.

The cause is that the accessors on the app's database object have grown without a convention. Because the names drift, some references probably no longer match what the database object actually exposes. I still need to check that object and settle on what it provides. I want one field per table, named after the table it wraps: `songTable` and `playlistTable`. Each should expose its SQLite handle as `database`. Every caller then writes the same shape: `App.database.songTable.database` for raw SQL and `App.database.songTable.querySongs(...)` for the helper method. The playlist side mirrors that.

I considered two alternatives. One is keeping the old names as aliases alongside new ones. That leaves the confusion in place and gives readers more to wonder about, so I'd rather rename outright. The other is suggested by the code itself, since `querySongs` already exists for category 40: I could fold the twenty per-category `rawQuery` calls in this activity into methods on the song table. That would be cleaner long term, but it changes where the SQL lives and makes this a refactor of query logic rather than a naming fix. I'll keep the SQL strings, their ORDER BY clauses and their bound `rowTitle` arguments untouched and only change the path used to reach the handle.

The remaining edge cases are mostly about not changing behaviour. The grouped queries in CategoryActivity currently go through `helper`. They will go through the song table's handle instead, which only works if both refer to the same open database. I need to confirm that before relying on it. The playlist-membership queries for category 45 join `songs` and `songs_playlists` but run on the song table's handle. That is fine as long as the playlist table shares that same handle, which I expect but should verify. The dialog 47 cursor must still expose the `playlistname` column that the single-choice list and PlaylistPickListener read.

Other callers have to move in the same pass or the build breaks. SongOptionsListener, SongItemClickListener, DeleteSongListener, SortOrderListener, RenameSongListener, PlaylistRenameListener and CategoryActivity all reference the old names. While in SongOptionsListener I'll also fix `activity.title`. SongActivity keeps its view name in `libraryTitle`, so `title` is probably a stale reference, and the play-path extra should come from `libraryTitle`. Any remaining files that touch `App.database` need a search too, along with the database object's own field declarations.

For testing, the main thing to pin down is that nothing observable changes. Each category code 40 to 45, under each sort value, should return the same rows in the same order as before. Deleting a song should still remove its row from `songs` and from every playlist. Removing from a playlist should delete only that `songs_playlists` row. Renaming a playlist should carry all its songs over. The add-to-playlist dialog should still list playlist names. A clean compile with no lingering reference to the old accessor names is the other check.